When a contact-us request comes back with a non-2xx status, the screen stays stuck on its progress indicator, and the user gets no message. The user should see a "Something Went Wrong!" notice, and the spinner should go away. The same should hold for the app's other network callbacks.

In ContactUsCallback.onResponse, an unsuccessful response prints three diagnostic lines to standard output: the error body, the message and the code. It then returns. It never calls this.screen.showProgress(false), so the progress indicator keeps spinning. Nothing tells the user the request failed. The app's other callbacks share this gap: ContactUsCallback2, FundTransferCallback, RegisterCallback, SignUp, Home and several Kotlin handlers all need the same fix.

I'll keep the early-return shape and the diagnostic prints as they are. Before the return, I'll show a long Toast with the application context of this.screen and then hide the progress indicator. The text "Something Went Wrong!" matches what the sibling callbacks use. The successful path stays untouched.

A test should use a non-2xx response and check two things: the toast appears and showProgress(false) is called. It should also confirm that parsing of the body is never reached. Whether onFailure already hides the spinner still needs a look.